Two problems show up when entering a game or moving the main balance into a game. First, a WebView built only to read the device user agent is never released. Second, if fetching member info fails after a successful transfer, the whole flow errors out and the transfer result is lost. The flow should leak nothing and still deliver the transfer outcome.

Right now the presenter builds a throwaway WebView(context) just to read settings.userAgentString for kzSdkEnterGameApi.setUserAgent, and then drops it. A WebView holds native resources and a reference to the context, so I keep it in a local variable, read the user agent, and call destroy() right after. Caching the user agent could also work, but that is a larger change than this fix needs.

In both transfer flows, after the transfer succeeds, a chained GetKZSdkMemberInfoApi(context).execute() is mapped to store member info on KZApplication.getMainPageInfo() and then return result. If that member-info call fails, the error reaches subscribe's error branch, and the subscriber never gets the successful transfer. The refresh is a side effect, so I add onErrorReturnItem(result) on the inner chain to fall back to the transfer result. The cost is that a failed refresh leaves the stored member info stale. A test should make the member-info call fail and check that the transfer result still reaches the subscriber. It should also check that transfer errors still go to the error path.